The ColorPalette interface has no accessors for the selection highlight, plain text, break marks, or the tempo lane's divider axis. Renderers need named colours for these so every palette themes them consistently, with no per-palette changes and no literal colours.

ColorPalette is a thin alias layer. Most of its default methods forward to a few base colours, such as getSelectedNote, getBlack, getWhite, getTimeSignature and getMetaObject, so each palette implements only the base set. Other code is about to draw a selection, text, break marks and the tempo lane's axis. It needs role-specific accessors to ask for. I don't want callers reaching for getSelectedNote or getMetaObject directly, because the call site then hides which role it means. I also don't want them added as abstract methods, because every existing palette would then have to change.

So I'll add defaults in the same pattern. getSelectionColor and getTextColor forward to getSelectedNote and getBlack. breakMarkColor and dividerColor forward to getMetaObject, with a comment noting that break marks and the axis are drawn as meta objects. The naming mixes get-prefixed and bare forms, matching the existing mix in this interface. The drawing code elsewhere still needs to switch to these names. A test should check that each new accessor returns the base colour it forwards to for a sample palette.